The order detail screen mishandles failed lookups. When the server answers with an error status, the code still treats the reply as an order and reads its body. When the request fails outright, the spinner just disappears and nothing is said. The user should be told the order could not be loaded.

Right now the enqueue callback in OrderDetailActivity runs onResponse for every HTTP status. It logs response.body().toString() right away and then fills the fields. With a 4xx or 5xx the body is probably null, so that would crash instead of reporting a problem. onFailure only prints the stack trace and hides progressOverlay, so the user sees an empty screen with no explanation.

I'll check response.isSuccessful() at the top of onResponse. On an error status I'll hand it to onFailure wrapped in retrofit2.HttpException and return. That keeps one failure path instead of a second copy of the cleanup. In onFailure I'll add alert("주문조회실패") alongside the existing overlay hiding. The list, confirm and address screens get the same treatment, so the behaviour stays consistent. A test should pin down that a 404 or 500 reply shows the alert, hides the overlay and touches no fields, and that a network failure does the same.